The view-binding code in ConnectView, which is the device connection/setup screen, is cluttered with explicit casts on every findViewById lookup. Examples are (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (ScrollView). These casts are redundant now that findViewById infers its return type from the assigned field. The IDE and lint flag them as noise, and they make the binding block harder to read and maintain. Please remove the redundant casts so the lookups read cleanly, in line with the same cleanup happening in the camera views. Behaviour must not change at all.

The binding block in ConnectView inflates a layout, calls removeAllViews and addView, and then assigns about two dozen fields with findViewById. Each assignment carries an explicit cast that matches the field's declared type. Examples are mTitle as TextView, mBack and mSetting as ImageView, mDeviceInitRl and mDeviceWiFiRl as RelativeLayout, mBindDeviceLl as LinearLayout, and mDeviceInitView as ScrollView. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every cast here is redundant, and tooling reports them as such.

The fix is to drop each cast and leave the call and the resource id untouched. I'm choosing this over moving the screen to view binding or data binding. That would touch the layout setup, the removeAllViews/addView flow and probably other callers. It is far more than a cleanup, and it is inconsistent with the sibling changes in DentalMirrorView, EarMirrorViewS9 and EarMirrorSimpleView, which strip casts the same way and keep plain findViewById. Keeping ConnectView in the same style keeps the codebase uniform.

The runtime semantics are the same. The generic findViewById still performs an unchecked cast to the inferred type. If a layout id ever points at a view of a different class, the ClassCastException still happens at the assignment, just as it did with the explicit cast. A missing id still yields null in both forms. The one thing to check is that each field's declared type really matches what it was cast to. If a field were declared as a broader View while the cast narrowed it, removing the cast would drop the runtime type check that the cast performed. If a field were declared as a type unrelated to the cast, the code would not have compiled before. So inference picks exactly the declared field type, and the build confirms it. This also relies on the project's compileSdk being recent enough for the generic findViewById. The sibling files already depend on that, so it is probably fine, but the build will tell.

Nothing else in this file needs to change. Field declarations, ids, and the order of lookups all stay as they are, and initData and later logic are untouched. Unused imports could be a concern, but the widget classes are still referenced by the field declarations, so the imports for TextView, ImageView, RelativeLayout, LinearLayout and ScrollView are probably still needed. I'll let the IDE confirm that rather than removing anything by hand.

Testing a pure refactor like this mostly means compiling cleanly and confirming lint no longer flags redundant casts. A light instrumentation or Robolectric test is also worthwhile. It would inflate ConnectView and assert that the key fields are non-null and of the expected types, such as mTitle being a TextView, mDeviceInitView being a ScrollView and mBindDeviceLl being a LinearLayout. That pins down that the layout ids still resolve to the same widget classes after the cleanup.